The JSON object type in io.evdezo.ast.json is called JsonObject2. The name says nothing about what the class is, and the "2" suffix suggests a stopgap copy. It is also easy to confuse with other JSON object classes a developer may import by mistake. The type is renamed project-wide to EvdezoJsonObject, and every caller has to be updated to match: the patch registry, change bindings, patch storage, locale handling, experiment segments and anything else that imports it. The code should read clearly and behave exactly as it does now.

The patch registry handles change sets and pages entirely through the JSON object type. parseChanges takes a change set, reads its patch_id, and loops over the pages array. The pages array is a JsonArray2, and each element is pulled with optJsonObject(i). parsePage builds a ChangeBinding and, when save is set, wraps the page into a new object of the form {"patch_id": ..., "changes": [page]} for PatchStorage. None of this logic needs to change. Only the import and the declared type in the signatures, locals and the constructor call do.

Because the class is being renamed in io.evdezo.ast.json, every file that imports it breaks until its references move to the new name. I could add an alias or subclass under the old name to avoid touching callers. That would leave two names for one thing and undercut the reason for the rename, so I am updating references directly. JsonArray2 and JsonException keep their names here. The array's optJsonObject presumably now returns the renamed type, but that needs a look in the library itself.

Several other files need the same change. ChangeBinding stores changeSpec and eventsSpec fields and casts to the type in mergeChangeSpec (a view tag) and storeChangeSpec (a map entry), so those casts must move too or they will fail to compile. PatchStorage.saveChanges takes the object as a parameter. LocaleManager builds and parses these objects, and the experiment Segment constructor reads criteria and allocation_ranges from one. I also need to search for fully qualified uses and string references to the old class name. Reflection or serialization keyed on the class name would not be caught by the compiler.

There is no behavioural edge case: null checks, the "-1" patch_id default and the save/register independence are untouched. Tests should confirm that parsing a change set with pages still yields the same bindings. They should also confirm that saving still hands PatchStorage a {"patch_id", "changes"} object, and that a clean build leaves no remaining references to JsonObject2.